The download callback in the video play activity, which fetches an effect's asset archive, is hard to read and review. Its parameters and locals have opaque names like `i`, `str`, `j`, `j2` and `j3`, so it is unclear which value is the file path, the error message or the byte counts. It also builds a string nobody reads and stores a delete result nobody checks. I want the callback and its request variable to read clearly, with that dead code gone. Downloading, unzipping, cleanup, error logging and progress display must behave exactly as they do now.

The method builds a `DownloadRequest` with five retries two seconds apart and one-second progress updates, and stores it in a local called `build`. It passes an anonymous `DownloadCallback` and hands the request to `downloadManager.add`, keeping the returned id in `fileDownloadingId`. The callback's overrides use throwaway parameter names. In `onSuccess`, `str` is the downloaded archive's path. It goes through `entriesWithinDirectory`, then `ZipArchive.unzip`, and is deleted in both branches. `onFailure` logs its third argument, and `onProgress` works out a percentage from `j` and `j2`.

The names hide what each value is. The comments already have to explain the arithmetic, for example "Percent of bytes so far over total, e.g. 512 of 2048 bytes gives 25". `onProgress` also fills a `StringBuilder` with a space and the percent and then drops it. `onSuccess` assigns `new File(str).delete()` to a `boolean deleted` that nothing reads. This dead code makes a reader wonder whether something was meant to consume those values.

I'll give every parameter a name that says what it is. Each override's first parameter becomes `downloadId`. `onSuccess` takes `filePath`, `onFailure` takes `statusCode` and `errMsg`, `onStart` takes `totalBytes`, and `onProgress` takes `bytesWritten` and `totalBytes`. The locals become `percent` and `progress`, and the request local becomes `request`. I'm choosing a rename over restructuring, such as pulling the callback into a named class or moving the unzip logic out. A rename keeps the change easy to check line by line, and the flow in `onSuccess` stays as it is: check, unzip, delete, open. The unused `StringBuilder` goes. The unused `boolean` becomes a plain `new File(filePath).delete()` call, which matches the rejected-archive branch that already ignores the result.

The behaviour has to stay identical, and that covers several details. The `totalBytes <= 0` early return must still come before the division, or an unknown total would divide by zero. The percent still uses long integer division and is then cast to int, so 512 of 2048 still gives 25. `downloadProgress.animateProgress(0, lastPercentage, progress)` must run before `lastPercentage` is updated, because the animation starts from the previous value. In `onSuccess`, the archive is deleted after unzipping and before `checkAndOpenCreateVideoActivity(effectClass)`. A rejected archive is still deleted and logged with "invalid archive entry". The Toast text and the `Log.e` tags stay the same.

Nothing outside this method refers to these locals or parameters, and overriding methods may rename parameters freely, so the edit stays within the method. `fileDownloadingId` and its use by the cancel button and the dismiss listener are unaffected. I should still confirm that this class extends nothing that relies on the removed string.

A test should pin down the behaviour, not the names. Calling `onProgress` with 512 and 2048 should animate from the old `lastPercentage` to 25 and then store 25. A zero or negative total should leave the progress view and `lastPercentage` untouched. On success with a valid archive, the test should expect one unzip into the data directory path, removal of the downloaded file, and the create-activity check. A rejected archive should cause no unzip and no activity check, but the file should still be removed.